Floater elements built for RTF objects end up in the wrong namespace. They use a company-specific internal URI, not the upcast-internal namespace that other internal elements such as tables and link targets use. Downstream processing that looks for internal elements therefore misses them. Floaters should share that namespace. Their logging should also go through the same logger accessor the other destinations use.

In ObjectFloaterDest, the floater element is created in an internal namespace whose URI differs from the upcast-internal one. The subdoctype and type markers are then set on it with setInternalAttribute. Related code creates its internal elements in the upcast-internal namespace, for example ColumnLayout's table and WordLinkDestination's target. So the floater is probably the odd one out, and anything matching internal elements by namespace would not recognise it. The fix is to create it in that same upcast-internal URI. Ideally that value comes from one shared constant rather than a literal, but the neighbouring classes still spell it out, so I match them for now.

The catch block that logs a failed hand-over calls getLogger5(). The other destinations are moving to plain getLogger(), and I do the same here. The failure stays log-only, and the object is still dropped. A test should check that a floater carries the upcast-internal namespace URI and still has its subdoctype and type attributes.